When someone registers with a scanned invite, the registration screen shows only the inviter's name. It binds the new user to that inviter even when the inviting account has no referral rights. Inviters without referral rights should be handled differently. The preview should give the inviter's level and say whether binding will happen. Invites from accounts that cannot refer should still allow registration, but bind no one and show no binding-success message.

Today a scanned invite locks the invite field without setting it to the code and previews "推荐人：" plus the inviter's name. Completing registration then shows the "注册绑定成功" toast and binds that inviter, whatever kind of account issued the code. A plain account created with server.createAccount therefore acts as a full referrer. The preview also gives no clue about whether binding will take effect. The fix is to make the preview show the inviter's level in full-width parentheses, followed by a second line. For an eligible agent that line is "注册后首次登录自动绑定，不可更改。". For an account without referral rights the parentheses stay empty and the line is "该邀请码的邀请人暂无推荐权限，注册后将不绑定推荐人。". The server side probably needs to carry the inviter's level and eligibility in the preview data and refuse the binding. It should not reject registration outright.

In this test I keep the plain-account inviter and turn the test into the negative case. Registration must still finish, which I check by the activity finishing. The latest toast must not be "注册绑定成功". The referral-current endpoint must report a null referrerUserId for the new session. The V2 login test covers the positive case with a real first-level agent, so both paths are pinned.